In the user event edit screen, the delete button only appears if the event and its calendar are already known when the page is first built. When they are loaded afterwards, for example when the page is opened by event id and the data arrives asynchronously, the delete button stays hidden even though the user should be able to delete the event. The button's visibility should follow the event and calendar once they are available, and it should still stay hidden in view-only mode.

Right now the delete button is looked up as a local variable in the view setup. Its visibility is decided there once, from viewOnlyMode and shouldDeleteButtonBeVisible(originalUserEventId, originalUserEvent, associatedUserCalendar). If that check fails, the button is set to GONE and never gets a click listener. The existing comment says this outright: the decision happens before the event and calendar are loaded. So any page that loads them later keeps the button hidden for good. The method that ends with setValidateButtonVisible(isValidateButtonVisible) is probably the one that runs again after loading, since it refreshes editability.

I plan to make deleteButton a field, assign it during setup and always attach the click listener there. The visibility moves into the editability-update method, next to the validate button. A button that is hidden but has a listener does no harm. The listener already reads originalUserEventId, originalUserEvent and associatedUserCalendar when it is clicked, not when it is created, so it picks up the loaded values. I could instead re-inflate or re-check visibility inside the load callback. But the editability method is already the single place where button state is derived from the current state, so keeping it there avoids checks spread across the code.

One ordering concern: the editability method must not run before deleteButton is assigned, or it throws a null pointer exception. I still need to check that the setup assigns the field before the first call to that method. A test should open the page with only an event id, let the event and calendar load, and check that the delete button becomes visible. It should also confirm the button stays GONE in view-only mode and when shouldDeleteButtonBeVisible returns false.